Option rows in the list content, and the gender option elsewhere, get their test tags through project-local helpers rather than Compose's standard test-tag modifier. Tagging should use the standard Compose mechanism. Existing tags such as "option_item_3" must stay exactly the same, so UI tests keep finding rows.

Right now each row in ListItemContent builds its modifier by passing Modifier.padding(bottom = 12.dp) and the string "option_item_" + index to withTestTag from the modifiers package. It then hands that modifier to OptionItem. The gender option file does the same kind of thing through testTag imported from a ui package. I want both to use androidx.compose.ui.platform.testTag, chained straight onto the modifier. That way the tag goes through the standard semantics API and these call sites no longer depend on the local wrappers.

The tag string must not change. The comment says row 3 gets "option_item_3", and tests probably look rows up by that value. I'm keeping the padding first and the tag after it. That gives the same bottom spacing, and in my understanding the modifier order does not change how a test finds the tag. Any other files that still use the old helpers need a look. A test should check that the row at a known index is found by its "option_item_" tag.